The edit-profile screen no longer builds against the shared pieces it depends on. Those pieces (the options-list dialog and its selection callback, the option menu item, and the profile view model) now use idiomatic Kotlin: read-only lists, properties instead of setter methods, and a differently named flag for the visually separated cancel entry. The screen must be brought in line so that the avatar menu keeps working as before. Change avatar opens the picker, delete marks the avatar for removal, cancel does nothing, and a successful crop replaces any pending delete.

Right now EditProfileFragment implements OptionsListDialogFragment.OptionItemSelectionListener with an onItemClicked override that takes a MutableList of OptionMenuItem. The callback now declares a plain List, so the override no longer matches and must take a List. Nothing here changes the input items, so the read-only type loses nothing. On the view model, the fragment calls setDeleteAvatar and setAvatar. I switch those to assigning the deleteAvatar and avatar properties. The behaviour stays the same. Choosing delete sets the flag to true. A RESULT_OK from the CropImage request clears it and stores result.uri.path, and other requests or cancelled crops are still ignored.

The avatar menu builds its cancel entry with isCancelItem, which OptionMenuItem now calls isSeparated. I keep the same title, so it still matches no branch in onItemClicked and does nothing. Matching on localized titles is fragile, but it is the existing contract with the handlers, and keying on something else is a separate change. Whether the separated flag still dismisses the dialog the way the old cancel flag did is something I need to check in the dialog code.

Other callers move at the same time. SettingRootFragment drops the fragment argument from toast and pushFragment, assigns the adapter's per-play data as a property, and calls UsersFragment.newInstance without isBlockList. Any other user of these APIs probably needs the same treatment, so I should search the project for them. Tests should pin down three things: delete sets deleteAvatar, a successful crop resets it and sets avatar, and cancel leaves both untouched.